The screensaver's content loader is still a stub. It cannot ask the content server for the list of resource groups, and it cannot ask for a page of one group's resources. Because of that, the market screens have nothing to show. The app needs to fetch both lists so users can browse themes by category.

Today the URL helper class only builds background-tag URLs. getTagUrls joins ASSEMBLY_RESOURCE_BG_URI, the page and ASSEMBLY_RESOURCE_BG_PAGE_NUM with a count, and it ignores its tag argument. The loader I am filling in needs two more addresses on the same SERVER: one that returns all groups, and one that returns a single page of a group's resources, keyed by the group's typeId. I am adding these next to the existing helper so the loader never builds URL strings itself. The group URL takes no parameters. The resource URL passes typeId as classId, then pageNum, then reuses the ASSEMBLY_RESOURCE_BG_PAGE_NUM fragment for the count, as getTagUrls already does.

Pages start at 1, and the loader appends to the cached list only when page is greater than 1. Since ASSEMBLY_RESOURCE_BG_PAGE_NUM is probably just a query fragment, I still need to check that it begins with '&' so the string joins correctly. typeId is not encoded, so this assumes the server returns plain ids. A test should assert the exact URL produced for a known typeId, page and count.